The LMTP decoder holds its byte ring, audio track wrapper and file recorder in fields typed as unrelated library classes: a Compose text GapBuffer, a Ktor Events object and a logging Logger. This ties the decoder to UI and networking libraries it has no real use for, and it makes the code hard to read. The decoder and its callers should use the project's own types for these roles.

Right now LMTPDecoder declares mByteDataBuffer as androidx's GapBuffer, mMyAudioTrack16Bit as io.ktor's Events and mFileRecord16 as a kable Logger. In decodeData the Events object's handlers field is cast to AudioTrack and written to. The setup code in ANDReadCallback builds a GapBuffer(4) and then overwrites buffer, capacity, gapStart and gapEnd, so it only uses those classes as field holders. The decode thread reads gapStart as the read index into a 4096-byte ring and gapEnd as the unread count. None of this has anything to do with text editing or Ktor events. I'm swapping in the project types ByteDataBuffer and MyAudioTrack16Bit under help, and FileRecord16 under record. They keep the same field names, so the field accesses in the decoder, decode thread and read callback stay as they are and only the declared types, constructor calls and imports change.

I'm not redesigning the fields, for example by giving the buffer proper accessors. That would touch all the synchronized buffer logic at once. Every place that constructs or reads these fields has to move together: the decode thread, probably the input thread, and the callback's setup. The unrelated CharsKt startTime use in the callback becomes a Stopwatch call. A test should check that packets of up to 107 bytes still decode across the 4096-byte wraparound, and that audio is still written to the AudioTrack after the type swap.